The multi-host fragments, the live PK dialog, the PK accept fragment and the wallet screen are currently handed the general app event logger. Their event logger fields and setters are typed to the plain EventLogger. These screens should log through the CastBox event logger instead, so their analytics events reach the same destination and use the same API as the rest of the CastBox tracking. Injection should still fail loudly if the module returns null. Nothing else these screens receive (stores, managers, preferences, click util) should change.

Right now the component wires four event logger injections from the same source. Two multi-host injection methods call MultiHostStateInjector.setEventLogger, and there is one call each to LivePkDialogInjector.injectEventLogger and LivePkPresenterInjector.injectEventLogger, the last of which targets LivePkAcceptFragment. Each passes module.appEventLogger() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The injector helpers accept an EventLogger and write it straight into the instance's mEventLogger field. WalletActivity_MembersInjector.injectEventLogger has the same EventLogger signature and writes into eventLogger.

The need is that these screens should use the CastBox logger rather than the generic one. The cleanest expression of that is to type the setters, and probably the fields behind them, as CastBoxEventLogger. The component then supplies module.castBoxEventLogger(). I am assuming the module already exposes castBoxEventLogger() and that it is non-null like its siblings. I still need to check that before relying on it.

The code suggests another route: keep the EventLogger parameter type and only swap the module call, if CastBoxEventLogger happens to be assignable to EventLogger. I don't know that relationship for certain. Even if it holds, a loose parameter type would let someone wire appEventLogger() back in without the compiler noticing. Narrowing the helper signatures makes the compiler reject the old source. It also lets the fragments call CastBox-specific methods without casting. Casting appEventLogger() at the call site would be worse still: it fails at runtime instead of build time.

The null handling stays exactly as it is. The checkNotNull wrapper and its message are kept on every call site, so a null from castBoxEventLogger() surfaces immediately during injection. The other setters in the same blocks are left alone, as is the comment explaining how the invite adapter is built and injected before it reaches the presenter. The RxBus setter on MultiHostAdapterInjector in the second multi-host block is also untouched. Only the event logger lines move.

Several other places have to change with this. The mEventLogger fields on BaseMultiHostFragment, LivePkDialog and LivePkAcceptFragment, and the eventLogger field on WalletActivity, probably have to become CastBoxEventLogger so the setters compile. Every method those classes call on the logger then needs checking against the CastBox logger's API. Event names or parameters that only the generic logger supports would need adjusting. The component's call to WalletActivity_MembersInjector.injectEventLogger must also pass castBoxEventLogger(), and I need to look at that call site. Any other component path that uses these helpers, such as test components or other subcomponents, has to be updated too. The imports in each injector switch from EventLogger to CastBoxEventLogger.

A test should build each target through the component and assert that its event logger field holds the exact instance returned by module.castBoxEventLogger(), not the app logger. That covers both multi-host injection paths, LivePkDialog, LivePkAcceptFragment and WalletActivity. A second test should stub the module to return null from castBoxEventLogger() and confirm that injection throws with the existing non-@Nullable message. Beyond that, a successful compile is itself a check, because a leftover appEventLogger() call site would no longer type-check against the narrowed setters.